The invalid-token code "410" is written as a bare string literal in the login screen's error-token check and again in the upload helper that sends users back to login. The value should be defined once and shared by both places. Then the sender and the receiver cannot drift apart, and the check is easier to read and find.

In setErrorToken the login activity reads the "errorCode" extra from its intent and compares it with the literal "410" to decide whether to call showDialog. UploadUtil detects the same condition on a parsed CodeMessageBean. It compares that bean's code with "410" and puts "410" into the "errorCode" extra before it starts LoginActivity. So two classes depend on one magic string matching. If either copy changes, the dialog quietly stops appearing. I'll point both places at a shared constant, DefaultText.INVALID_TOKEN, in the help package, and import it in each file.

This is pure naming. The constant has to hold exactly "410", so behaviour stays the same. A quick check should confirm that a 410 response from an upload still opens the login screen with the dialog. It should also confirm that other codes, or a missing extra, do not show it. Calling equals on the constant keeps a null errorCode harmless. Other places that compare against "410" probably exist and still need a look.